On the start screen, once the start-ad request answers (success or failure), the other pending work the screen started keeps running, which can race with the ad result and lead to a second navigation. Also, the silent login request is never cancelled when the screen is torn down, so its callback can still fire afterwards. The ad result should settle things, and every request, including silent login, should be cancellable.

Right now `StartViewModel` keeps four subscriptions, `disposable` through `disposable4`, and cancels each through `EasyHttp.cancelSubscription` in its cleanup method, which is probably `closeAll`. The `startAd` callback sets `adPath` or calls `autoLogin()`, but leaves the other subscriptions alone. Some of them are probably a fallback timer or parallel requests that can still fire and move to the next page a second time. Separately, `autoLogin` calls `silentLogin` and drops the returned disposable, so cleanup cannot reach that request, and its `onSuccess` can run after the screen is gone.

My plan is to call `closeAll()` at the start of both `onSuccess` and `onError` of the `startAd` listener, so the ad outcome is the only thing that decides the next step. I'll also keep the `silentLogin` result in a fifth field and cancel it in the same cleanup block. I considered cancelling only specific fields inside the callbacks, but the one existing method is simpler and stays complete when more fields appear. The ordering matters: `closeAll()` runs before `autoLogin()`, so it cannot cancel the login it is about to start. Cancelling the field that `startAd` itself is stored in, from inside its own callback, should do no harm, but that needs a check. A test should confirm that after `startAd` answers, the other subscriptions no longer deliver callbacks, and that clearing the view model during a silent login stops its callback from running.